Storage permission requests in the suggestion/claim screen, and in several other screens, pass a bare 4000 as the request code, while result handlers elsewhere match on 4000 and 3889. These magic numbers are duplicated across activities and fragments, so it is easy for a request and its handler to drift apart. The codes should come from one shared, named definition used everywhere.

In NewSuggestionClaimActivity, two places ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the literal 4000. One is the direct button handler. The other is inside a popup action that dismisses the popup afterwards. Other screens do the same, and handlers such as those in GalleryFragment and NewProfessionalActivity switch on 4000 and 3889. The real danger is a typo in one place that silently stops a grant from reaching its handler.

I'll put the codes as compile-time constants in the existing Constants class in br.com.prilatix.util. They have to be compile-time constants because the handlers use them as switch case labels. I prefer one shared class over per-activity fields so the requesting side and the handling side can't disagree. In this file I only swap the literal at both call sites and add the import. The values stay 4000 and 3889, so behavior doesn't change. Because those values stay the same, no test should see any difference. Whether this activity handles the result itself still needs a look. Every other call site and case label across the app has to move over too, and afterwards I should grep for leftover 4000 and 3889 literals.